The bulk-buying screen's activity no longer matches the renamed APIs it depends on. It calls a back-press method on its view and reads the Adjust analytics action through names that have since changed. It needs to build again and keep the same back-press and analytics behavior.

Right now onBackPressed checks that bulkBuyingView is non-null and isBusy(), and in that case passes the press to the view's handleBackPress. Otherwise it falls back to super.onBackPressed(). In onCreate the activity casts AdjustAnalyticsConfig.action to AdjustAnalyticsAction and records "bulk_purchase" as the last content id. Across the project, the Adjust action field is being read as AdjustAnalyticsConfig.adjustAction. The view's back handler is probably now named onBackPressed, so this call site has to move with it. I'll keep the logic exactly as it is: same null and busy check, same fallback, same content id. I'm not adding shims or aliases for the old names, because the other call sites are moving to the new names directly.

Beyond this file, I still need to check that the bulk-buying view class actually exposes onBackPressed and that no other caller uses handleBackPress or AdjustAnalyticsConfig.action. Any tests should cover two things. First, when the view is busy, the press goes to the view and the activity does not finish. Second, when the view is null or idle, the default back behavior runs. A test should also confirm that creating the activity sets "bulk_purchase" as the last content id on the Adjust action.